The ViewPager tab strip has duplicate ways of doing the same thing. It carries two public listener fields, pageListener and onPageChangeListener, that receive identical page events. It also has three methods that all set the title text colour from a colour resource: setTextColor, setColorResource and setTextColorRes. Callers across the app use whichever one they happen to pick. I want a single listener field and a single colour setter, with every caller moved onto them, so the widget's API is unambiguous and easier to maintain.

Right now WidgetPagerSlidingTabStrip implements ViewPager.OnPageChangeListener itself. In each of onPageScrolled, onPageSelected and onPageScrollStateChanged it forwards the event first to pageListener and then to onPageChangeListener, each only if that field is non-null. onPageSelected also calls markSelected before forwarding. Both fields have the same type and the same doc comment, so they are pure duplicates. On the colour side, setTextColor and setColorResource each just call setTextColorRes. That method resolves the resource into textColor and calls updateTabs.

I'm keeping onPageChangeListener and setTextColorRes. The field name matches the interface it holds. The method name makes clear that it takes a resource id, whereas setTextColor could easily be read as taking a colour value. The forwarding blocks for pageListener go away, and the class comment should then name only onPageChangeListener. markSelected stays in onPageSelected, so tab highlighting is unchanged.

Every caller has to move with this. Several activities call setColorResource(R.color.white) and AtyNews calls setTextColor(R.color.white); all of these become setTextColorRes. AtyFragmentTransaction assigns pageListener, so it switches to onPageChangeListener, and its nearby comment that still names the strip's pageListener field needs rewording. One edge case matters here. If any screen assigns both fields to different listeners, merging them means one assignment overwrites the other, so the remaining assignments need a look. Other files I haven't checked may also reference the removed members and would fail to compile, so a project-wide search is needed. A test should check that a listener set through onPageChangeListener receives all three callbacks, that a page selection still marks the right tab, and that setTextColorRes updates the tab text colour.